The callback managers still carry explicit casts on every lookup in their listener maps. In the download manager, the progress, completion and failure dispatch loops each cast the value fetched from `hashMap` back to `MtsDownloadCallbacks`. In the discovery manager, listener removal does the same. These casts add noise and hide what the map is meant to hold. The wanted outcome is a typed map, so lookups read cleanly, the compiler catches wrong value types, and dispatch behaviour stays exactly as it is.

In the download callback manager, each of the three dispatch loops walks an iterator of integer keys under the map's monitor. It fetches `manager.hashMap.get(Integer.valueOf(i))` and casts the result to `MtsDownloadCallbackManager.MtsDownloadCallbacks` before the null check and the batch-id matching. The cast is only needed if `hashMap` is declared without type arguments, or with a wider value type. That is probably the real cause, though I still need to check the field declaration. The sibling discovery manager has the same cast when it removes a listener by its hashCode key. My plan is to declare the map with Integer keys and the matching callbacks type as value, then drop the casts at each lookup. The other option, keeping a raw map and adding unchecked-warning suppression, only hides the problem.

Behaviour must not change. The null check on `temp` stays. The matching order stays too: own batch id first, then the remembered default or core pack id, with at most one call per listener per event. The iterator's key type matters. One loop calls `intValue()` while the others unbox directly, and both keep working once the key set is typed as Integer. I still need to look at every `put` and every other access, including registration, which keys by hashCode. Those have to insert only the callbacks type, or the typed declaration will not compile. A test should register listeners with different batch ids, including the default and core pack cases. It should then check that each gets exactly one progress, completion or failure call, and that an unregistered listener gets none.